Three full-screen photo viewers share the same Glide loading behaviour: the house picture pager adapter, ShowPhotoActivity and ShowUserCommentPhotoActivity. Each one copies it. The viewer shows the placeholder while loading, keeps the progress bar visible until the photo or the error image arrives, and then hides the bar. Because the logic is copied three times, a fix to how the loading indicator or the images behave has to be made in three places, and the copies can drift apart. Every viewer should keep its current behaviour, defined once.

In HousePicPageAdapter, each page builds an anonymous SimpleTarget<Drawable>. Its onLoadStarted puts the placeholder into photoView. Its onLoadFailed hides pbLoading and shows the error drawable. Its onResourceReady hides pbLoading and shows the loaded drawable. ShowPhotoActivity and ShowUserCommentPhotoActivity carry the same three overrides, only in a different method order and with slightly different comments. Nothing differs between them except which ImageView and which progress view they touch.

I will pull this into one named SimpleTarget subclass that takes the ImageView and a loading View in its constructor, and pass an instance to into() at each call site. The obvious alternative is to drop the custom target and call into(photoView) with a RequestListener to hide the bar. I don't want that here. It would route through Glide's ImageViewTarget, which probably changes how the drawable is applied to a PhotoView and how the image is sized. The current code deliberately sets drawables itself. Typing the loading parameter as View rather than ProgressBar costs nothing and keeps the helper general.

The RequestOptions stay in each caller, so the placeholder and error resources and the disk cache strategy are unchanged. Once the anonymous class is gone, the Drawable, NonNull, Nullable, SimpleTarget and Transition imports become unused in all three files and should go. A test should check three things. The placeholder is set on load start without hiding the loading view. Success hides the loading view and shows the resource. Failure hides the loading view and shows the error drawable, including when that drawable is null.